Group avatar tiles are wiped in several list adapters and renderers by removing the views and clearing the URL list from outside. The avatar's own child-view and user-id bookkeeping is left stale. Recycled rows should come up truly empty and rebuild correctly afterwards.

Today every adapter that needs a blank group avatar, including this one in two places, calls removeAllViews() and then getAvatarUrls().clear() on the IMGroupAvatar. Inside the avatar, setAvatarUrls and the user-id setter reset four things before building: the views, childViews, avatarUrls and userIds. The outside callers reset only two, so childViews and userIds keep entries from whatever group the recycled row showed before. That probably lets the next build or a later update reuse wrong tiles or ids. The fix belongs in the avatar itself. I'll add one public clearAvatars() that does the full reset, and use it in both setters so the reset logic lives in one place.

Every caller then switches to it: this adapter, GroupSessionRenderer, GroupSessionAdapter, RecentContactAdapter, ContactListAdapter and SendJoinGroupAdapter. Other projects that call the old pair still need a look. In GroupSessionRenderer, setDefaultParentAvatarBk still runs before the clear. A test should check that after clearAvatars() there are no child views and no URLs, and that a following setAvatarUrls builds the tiles for the new list alone.